The save consumer for "my idea" assets serializes its add-asset requests (colour assets, and product assets without a colour uid) through Gson calls with unclear, unreadable names. These don't match the public Gson API that the rest of the project is moving to, so the code is hard to read and maintain. Both places should express the same behaviour in standard Gson terms: serialize with nulls kept, parse the result back, and drop "associations".

In two places, the colour-asset branch and the product branch where `element.getColorUid()` is empty, the code builds a `com.google.gson.d_2`, calls `b()` on it, then `a().i(request, type)` to get the JSON string. It then parses that string with `new Gson().b(h_2.class, json)` and calls `h().o("associations")`. The names say nothing. From how they are used, they probably map to `GsonBuilder`, `serializeNulls()`, `create().toJson(...)`, `JsonElement`, `getAsJsonObject()` and `remove(...)`. Sibling classes are already being rewritten the same way, moving to `observeOn`, `doOnSubscribe` and `doFinally`.

I'll rewrite both blocks in the public Gson API and keep the control flow and the `TypeToken<AddAssetsModel>` type exactly as they are. One trap is argument order: the unclear `b(class, json)` takes the class first, but `fromJson` wants the JSON string first and the class second. If `toJson` ever produces something other than an object, such as the text "null" from a null request, `getAsJsonObject()` throws. Whether the old call behaved the same way still needs a look. I'm not changing what happens to the stripped tree afterwards. Whether anything consumes it is worth checking separately. A test should pin down that null fields appear in the serialized JSON and that the parsed object no longer has an "associations" key.